The recovery instruction screens no longer fit the reworked FirmwareActivity. It now hands out a different set of dependencies and uses new navigation names. Step four still builds its presenter from the old managers and calls the old confirmation callback. It needs to work with the new activity API so that confirming step four opens the recovery scan screen.

Right now RecoveryInstructionFourFragment builds its RecoveryInstructionPresenter from getSpeakerManager, getFirmwareManager, getConnectionManager, getDataManager and getPreferences. When the confirm button is clicked it calls onInstructionFourConfirmed and forwards its arguments bundle, which is null if newInstance received null. FirmwareActivity is being reshaped. Its presenters now take the SQL device manager, the remote device manager, the speaker, the TCP service and the recovery-mode flag. Navigation moves from "instruction N confirmed" callbacks to explicit "open screen" methods. So step four should pass the new set of arguments and call openRecoveryScanScreen. The sibling fragments make matching moves to the two, three, four and found screens.

I keep forwarding getArguments() unchanged, null included, so the scan screen gets the same bundle as before. I only rename the call and do not reshape the data. The presenter's constructor signature has to match the new order, and that is probably handled elsewhere. A test should confirm that clicking confirm opens the scan screen with the exact bundle, including the null case.